In the pairing path of CrimsonDevice, the local that holds the streams-healthcheck DeviceTask is named deviceTask2. The name says nothing about its role, so the scheduling code is hard to follow. It should be renamed to show it is the manager's reconnect task, with no change in behavior.

At this point the code clears the scan-stop task and calls manager.cancelReconnectTask(). It then builds a DeviceTask of kind KIND_STREAMS_HEALTHCHECK, stores it in manager.reconnectTask, and posts it on the handler with a 15000L delay. The local is called deviceTask2, which reads like a leftover counter. It hides the fact that this object becomes the manager's reconnect task, the same one the cancel call just cleared. Calling it reconnectTask matches the field it is assigned to and makes the cancel-then-reschedule pattern obvious.

This is purely a rename. The task kind, the 15000L delay, the field assignment and the order of calls all stay the same. I could rename the field or add a helper that does the cancel and post together, but that reaches beyond this spot and the field may be used elsewhere, so I keep it local. No other file has to change. A test would only need to confirm that after pairing starts, manager.reconnectTask is set and a healthcheck runnable is posted with the same delay as before.